In the attendee menu, choosing "listen" on a participant can mark the wrong person as listening. This happens if the selected attendee changes before the server replies. The listen flag should always land on the participant the action was started for, so the attendee list stays accurate.

When a menu item is picked, the handler builds a ReqMeetingOpt and calls manager.listenMember with an asynchronous HttpCallback. Inside handleResult the callback reads the field selectedUser and calls setIslisten("1") on it before refreshing the adapter. Because selectedUser is a mutable field of the fragment, it may point to a different attendee by the time the response arrives. That happens if the user opens the menu on someone else meanwhile, so the flag lands on whoever is currently selected. It may also be null by then, depending on how the field is cleared elsewhere, which still needs a look.

The fix is to capture the user in a final local, target, at the moment the menu item is handled. The callback then updates that object. Snapshotting is simpler than re-looking the user up by id in the response, and it matches how opt is already captured. Other cases in this switch that touch selectedUser inside callbacks probably have the same race and should be checked. A test should change selectedUser before the callback completes and assert that only the original attendee gets islisten set to "1".